The byte-helper references in the app module are tangled. Code such as BindUtils, and the app's DeviceAnalyzeDataBiz variants, call the base module's CommonUtils, while the base module's own DeviceAnalyzeDataBiz imports CommonUtil and XunLogUtil from packages it should probably not use. App-side code should use the app's own util CommonUtil, and base code should use base's CommonUtils. The modules then build cleanly. Scanning for devices, reading names from the scan record and parsing MAC addresses must behave exactly as before.

BindUtils uses the byte helper in three places. In the scan callback it takes a seven-byte window of the scan record at offset 5 with subBytes, turns it into text with bytesToStr, and keeps it only if the text contains "XPAW". Otherwise it tries a second window at offset 15. analyzeBtMacXun and analyzeBtMacWk start by converting the record with bytesToHexStr and return null if the result is empty. All of these calls go to com.evdevan.xunoversea.mibrofit.base.utils.CommonUtils. The sibling parsers in the app module do the same, while the base module's parser points the other way. The helper classes seem to have been mixed up across the module boundary.

I will point this file at com.evdevan.xunoversea.mibrofit.util.CommonUtil and leave the logic alone. The other app-side parsers make the same switch. The base parser moves to base.utils.CommonUtils and to base.utils.log.XunLogUtil. I could instead make every module depend on the base helper, but the base side is being aligned on its own class. Keeping app code on the app helper keeps each module on its own utilities. The PreferencesUtils import still comes from base, and I leave it alone. The risk is in the behaviour. subBytes, bytesToStr, bytesToHexStr, byte2Short, addBytes and bytesToArrayList in util.CommonUtil probably need to match the base versions. The biggest concerns are how short scan records are handled and the exact format of the hex string, because the 0x28 OTA MAC case in one parser splits that string on spaces.

A test should cover a few things. With "XPAW" at offset 5, that window is kept. With it only at offset 15, the second window is used. With neither, no name is taken. For the MAC parsers, an empty input should give null, and a sample record should give the same colon-separated MAC as before. After that, the remaining modules need a compile check to catch any stale import.